The inline-versus-LOB size limits in the JMS message classes are hard-coded as bare numbers: 4000 for text, 2000 for object and map bytes. This repeats the same magic values in many places and makes it easy to change one and miss the others. Each limit should be defined once, named, and shared by all message types.

In AQjmsTextMessage, three paths each compare text_len against a literal 4000: populateTextMessageContainer, the LOB-writing path, and readTextMessageContainer. Above that value the text goes into a CLOB (setTextVc(null), getTextLob) instead of the VARCHAR field. AQjmsObjectMessage and AQjmsMapMessage do the same thing with 2000 for RAW versus BLOB. All three paths in a class must agree, or a message written one way gets read the other way. With a bare number in each spot, that agreement relies on someone editing every copy by hand.

I'll add MAX_VARCHAR_SIZE and MAX_RAW_SIZE to AQjmsConstants and use them in every comparison in all three classes. A private constant in each class would still let the classes drift apart. The strict > comparison stays as it is, so a payload of exactly the limit still goes inline. Behaviour should not change at all. Tests should round-trip payloads at the limit and one above it to pin the inline/LOB boundary. Other message classes probably have similar literals that still need a look.